AppContainer has two public static accessors that return the same singleton: `instance()` and `getInstance()`. Call sites across the widget code mix them. Consolidate on `getInstance()` so there is a single entry point and the duplicate `instance()` accessor can be dropped without breaking anything.

Right now `AppContainer.instance()` is only a documented alias of `getInstance()`. Both return the same `INSTANCE`. In WidgetServiceImpl, `showStepProgressGuide` uses `instance()` twice. The first call reads `settings().isWidgetDisabled`. The second gets the step progress widget name from `widgetService()` before passing it to `WidgetStore.record`. The widget classes NotifyWidget, Wx1x1Widget, StepProgressWidget, PddWidget, WifiWidget and RedPacketWidget use it the same way to reach `router()`. Keeping two names for one accessor invites drift, so I am removing the alias and moving every caller to `getInstance()`.

I could keep `instance()` as a deprecated forwarder. Callers would still compile, but both names would stay around. Deleting it outright makes the compiler flag every caller I miss. That matters because further files also reference it, and I need to search the whole project for any remaining `instance()` calls. Behaviour does not change: the same singleton is returned, and the logging, recording and reporting in `showStepProgressGuide` are untouched. A successful build is the main check. A test only needs to confirm that `getInstance()` still returns the same object on every call.